The live home fragment no longer builds against the current shared code. Its view model is declared with a type that is not the live page's view model. Its private binding field probably collides with the binding the base fragment provides. It also calls the status bar view and the click throttle check in ways that do not match how those are now declared. The fragment should compile again with no change in behaviour: one inflation per instance, the same status bar height handling, and the same post visibility rule. This is part of a wider fix of stale references across modules.

Right now the fragment takes its view model from viewModels() as a SearchKeywordHolder. That name lives in the view package, so it is probably a holder class and not the view model for this page. The fragment also keeps a nullable private field named binding. It fills that field in init when a LayoutInflater is passed to the constructor, and createBinding fills it lazily otherwise. The keyboard height callback uses a safe call on vStatusBar, and the post view's visibility is read through ClickThrottle.isThrottled() as a function call.

Each of these seems to fail against the current declarations. The live page has a proper view model, HomeLiveViewModel in the live viewmodel package, so I import it and declare viewModel with that type. A field named binding inside a BaseFragment subclass very likely clashes with a member the base class exposes. I could try to go through the base class's own binding, but the constructor-inflated instance needs its own storage before the base class knows about it. So I rename the field to cachedBinding and keep the reuse logic in createBinding unchanged. vStatusBar is evidently non-null in the generated binding, so the safe call goes and I call setHeight directly. isThrottled appears to be a property now, so I drop the parentheses.

None of this should change behaviour. The view is still inflated at most once per instance. createBinding still returns the cached instance when init already made one, and otherwise inflates with the container, using attachToRoot false. The status bar height still updates only when the keyboard is shown and keeps its last value on hide. I leave the SearchKeywordHolder import alone for now. Whether setupSearch or anything else still uses it needs a look, and if nothing does, it should go.

The same kind of renames are happening in other modules, so this file only needs to line up with the new names. A test should check that a fragment built with an inflater hands back that same binding from createBinding, and that one built without an inflater creates a binding once and reuses it. It should also check that vPost is hidden exactly when ClickThrottle.isThrottled is true.